Text in the settings dialogs and elsewhere in the app is drawn through an opaque helper, F.Z1_2.b, instead of the Material 3 Text composable. Reading and maintaining these screens is hard as a result. Text should render through the standard Material 3 API, with its current look and behaviour kept exactly.

In the settings dialog content lambda, the title or body label is drawn with F.Z1_2.b. It gets the text, a long run of default arguments, titleMedium or bodyMedium from LocalTypography depending on the title flag, the composer, and the mask 65534. The name tells a reader nothing. The parameter order and the default mask match Material 3's TextKt.Text, so it is probably the same call under an unclear name. I'll import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments. Then the style choice, the composer flags and the default mask all stay the same, and nothing should look different.

Rewriting the call as idiomatic Kotlin Text(...) would be a bigger change than this needs, so I'm leaving that alone. The same swap has to happen everywhere else F.Z1_2.b is called, including button contents, the bulletin padding, the status panel, the animated rows and the region items. The settings Switch should likewise go through the Material 3 SwitchKt. A UI test should check that the dialog's title uses the titleMedium style and its body uses bodyMedium.